Several page-bridge functions misbehave. After a token refresh finishes, whether it succeeds or finally gives up and sends the user to login, later refresh requests seem to stay blocked. Logging in from a page in home mode hands the login screen a username with an extra "local:" in front. Showing or hiding the navigation chrome crashes on a WebViewActivity page instead of toggling its back button and title. The page-created calendar reminder asks only for read access, not write. Each of these should work as the page expects.

The token refresh in NativeApis keeps an isFreshing flag, which I take to be the guard that stops overlapping refreshes. It is probably set to true where a refresh starts, but nothing sets it back. On success, refreshTimes returns to 0 and the new tokens are saved. On failure the code retries while refreshTimes <= 2, and after that it clears preferences and goes to LoginActivity. Neither ending lowers the flag, so every refresh after the first is likely refused for the rest of the session. I will set isFreshing to false in onSuccess and in the final give-up branch. I will leave it alone in the retry path, because a retry is still the same refresh in progress.

The webLogin path with HttpsManager.loginmodel equal to "home" saves "name" as "local:" plus the username, then starts LoginActivity. The login screen probably reads that value back as the account to sign in with, so the prefix breaks the login or shows the wrong text. The fix is to store the plain username next to "passw". I still need to check that nothing else reads "name" and expects the prefix.

The navigation-visibility handler tests `this.context == this.context as HomeActivity`. That is a cast, not a type check. When the context is a WebViewActivity, the cast throws ClassCastException before the else branch can run. So the back button and title could never be toggled, and the call crashed instead. Using `is HomeActivity` and `is WebViewActivity` fixes both the "0" and "1" branches. Any other context type now does nothing rather than throwing.

SET_ALARM_CLOCK writes an event into the calendar but only requests READ_CALENDAR, so the insert can fail even after the user agrees. I have to ask for WRITE_CALENDAR as well. Plain requestEach with two permissions would call the consumer once per permission. That could insert the event twice, or insert it after only one grant. requestEachCombined gives a single Permission that is granted only when both are, so the existing granted branch runs once. Tests should pin down several things. With both calendar permissions granted, setAlarmClock lands one event in the calendar. A refused refresh ends at LoginActivity with the login flag cleared. A page login in home mode reaches the login screen and signs in with the bare username. Ideally a test should also show that a second refresh after a finished one actually runs.